The player listeners ask for audio focus with bare numbers (3 and 2). A reader has to know the AudioManager values to tell that this means the music stream with transient gain. The call should read as what it means, with no change in behaviour. The comment above it should stop describing the raw numbers.

When playWhenReady is true, VideoAudioPlayerListener calls requestAudioFocus on the activity's AudioManager, passing the focus listener, 3 and 2. The comment above the call repeats "stream 3 and duration hint 2", so it explains the numbers without giving their meaning. The sibling listeners in app.listeners (cutter, split, bitrate, omit, speed, cut) use the same literals, so I'm doing them all together for consistency. The behaviour has to stay the same. I'll use the AudioManager framework constants rather than a local constant or helper, because they are the names that map to these values and a reader already knows them. STREAM_MUSIC is 3 and AUDIOFOCUS_GAIN_TRANSIENT is 2, so nothing changes at runtime.

Each file needs the android.media.AudioManager import, and the comment should say "transient music focus". The state-1 rewind logic stays as it is. There is little to test beyond checking that the arguments still equal 3 and 2. While in this area I'll also replace the bare 24 in AudioShareListener with Build.VERSION_CODES.N.